ListHeaderModule_ProvideFactory implements the raw Provider type, so its provider is untyped. Callers lose the ListHeaderInserter type and may need unchecked casts. It should be typed like the other provider classes, and written in their same import style, without fully qualified names in the body.

ListHeaderModule_ProvideFactory implements the raw javax.inject.Provider. Its static provideInstance still returns a ListHeaderInserter, taking a ListHeaderModule and a Context. But anything holding the factory as a Provider gets back an untyped object. It also calls dagger.internal.Preconditions.checkNotNull by its fully qualified name. The app.core providers are getting the same tidy-up: each imports Preconditions and Provider and implements a parameterized Provider. I want this factory to match them.

The fix is to implement Provider<ListHeaderInserter> and to import Preconditions so that provideInstance can call checkNotNull directly. The null-check behaviour and the provideListHeaderInserter call stay the same. Adding the type parameter means get() must return ListHeaderInserter, or be compatible with it. I need to check its declared return type, and check any callers that cast the result. A compile of the view package and a test that get() returns the module's inserter would pin this down.